The voltage/current form's binding class still uses the old model and view-model type names and the old click-callback method name. The rest of the project has moved to the renamed types and the renamed callback on the shared click handler, so this binding no longer fits and the build probably breaks here. I want this binding brought in line with the current names, with no change in behaviour. The two inputs, the title text and both buttons should stay in sync with the item model and the fragment view model as they do now.

Right now the binding imports VoltageCurrentViewModel and VoltageCurrentModel and uses them everywhere. They appear in the two inverse-binding listeners for answerInput and currentInput, in the setVariable casts for ids 37 and 18, in setFragmentModel and setItemModel, in onFieldChange and onChangeItemModel, in the locals at the top of executeBindings, and in both click cases. It implements ClickHandler.ClickCallback and overrides onCallbackClick. Across the project the model has become WordInfo and the view model ResistanceCalculatorViewModel. The sibling bindings I'm updating at the same time now override handleClick, so the callback interface probably declares handleClick now. If so, the @Override on onCallbackClick fails to compile, and the old imports no longer resolve.

The cause is only a rename that this file hasn't caught up with. I considered keeping the old class names as thin aliases or subclasses so the binding could stay as it is. That would leave two names for one concept, and the other bindings already refer to the new types directly. The simplest consistent fix is to swap the types and the method name wherever they appear and change nothing else.

What has to stay the same is the logic. setVariable should still map 37 to the fragment model and 18 to the item model, and return false for any other id. setItemModel should still call updateRegistration(0, ...) so field 0 observes the new WordInfo. onChangeItemModel should still set the same dirty bits for property ids 33 and 10, and for field 0. The two listeners still read the text with getTextString and write it back only when the item model is non-null. handleClick must keep its null check on fragmentModel, so a tap before the view model is set still does nothing. I'll also update the class Javadoc so it names the new types.

There are a few edge cases. setVariable casts without checking, so any caller that still passes an old-typed object would throw a ClassCastException. I should look for layout variable declarations or fragments that still pass the old types, because they need to move too. WordInfo also has to expose the same bindable properties the binding reads, such as imageUrl and word, and the setters the listeners call. And ResistanceCalculatorViewModel must still have the methods the two click cases invoke. I haven't confirmed either of these yet, so I'll look at both classes before relying on them.

Other files need the same treatment. The impedance, term-detail, premium and note bindings are being moved to the new model names, BindingAdapters' new package and method names, and handleClick. The ClickHandler callback interface itself, and the ClickHandler constructors used for the two click callbacks, have to agree with that. Any remaining implementer of ClickCallback that still overrides onCallbackClick would fail in the same way, so I'll search for other occurrences.

A test should check the following. setVariable with 37 and a ResistanceCalculatorViewModel, and with 18 and a WordInfo, returns true. An unknown id returns false. Typing into either input updates the bound WordInfo, and typing with a null item model doesn't throw. Calling handleClick with source ids 1 and 2 reaches the view model when it's set and does nothing when it's null. Changing the word or imageUrl on the WordInfo triggers a rebind that updates the views.